When the app becomes ready, the global ad configuration is only set up, never actually fetched. The ad display controller is also never initialized, so its preset display strategies are never loaded. Both should happen at app-ready, so ads show under current config and presets.

Right now `onAppReady` in the launch service calls `AdConfigManager.getInstance().init()`, then sets up `AdSourceManager`, registers the cache-config listener and starts the heartbeat. Nothing requests a fresh global config. `AdDisplayController` is also never touched, so its `adConfig` field, which holds the preset strategies, probably stays null. I'll follow `init()` directly with a `refreshConfig()` call, then call `AdDisplayController.getInstance().initialize(application)`. Both go before the ad sources are initialized, so later setup runs after the fetch is requested. `init()` probably only prepares state. Triggering the fetch elsewhere, for example lazily on the first ad request, would leave the first ads on stale config. Whether `refreshConfig` needs `init` to have run first is something I still need to check.

The test should run `init` on the SDK service and then `onAppReady`. The fetch answers asynchronously on the main looper, so the test resets `lastFetchTime` to -1 and idles the looper until that value changes. In the test environment the hidden URL fails, and the test expects that failure to leave `lastFetchTime` at 0. It should also assert that `AdDisplayController`'s `adConfig` is non-null afterwards.